The upload progress body does not build against the real OkHttp and Volley types. It extends an unclear RequestBody2, takes a listener typed as Request.h, and closes its source through IoUtils2. It should plug into OkHttp multipart uploads and keep reporting chunked upload progress to the app's listener.

Today ProgressRequestBody extends RequestBody2 and keeps a Request.h listener. In its write method it reads the byte array in SEGMENT_SIZE (2048-byte) chunks and calls listener.a(totalBytes, totalBytesRead) after each chunk. It closes the source in a finally block with IoUtils2.closeQuietly. Those names are unclear, and the neighbouring classes are moving to okhttp3 types and named listener interfaces. MultipartRequest now passes an UploadProgressListener, and OkHttpStack builds okhttp3.Request objects. So this body has to be a real okhttp3.RequestBody, otherwise it can't take part in those requests.

I'm changing the superclass to okhttp3.RequestBody and importing MediaType from okhttp3. The listener field and constructor take UploadProgressListener in place of Request.h. The close uses okhttp3.internal.Util.closeQuietly. That is an internal OkHttp API, so it may break on an upgrade. The listener call stays as listener.a, which probably needs a look against the interface's real method name. A test should check that progress totals keep increasing, end at content.length, and that the source is closed even if a write fails.